Chat messages cannot be marked as favourites in a way that lasts. The stored message record has nowhere to keep that flag, so anything a user marks is lost when the chat is reloaded or the app restarts. Users want to star individual messages in a conversation and find them still starred later. Existing installs already hold chat data, so upgrading must keep every message, with all of them starting out unstarred. Messages saved through the normal save path should also keep whatever favourite state they carry.

The messages table is created in onCreate with columns for sender, content, timestamp, order_index, role_name, provider, model_name and selected_variant_index. VERSION is 1, and onUpgrade does nothing. MessageDao's insert fills exactly those columns. The row mapper in ChatContentDao reads them back into MessageEntity. No column stores a favourite, so a flag that exists only in UI state is gone the next time the history loads from the database.

I'll add an is_favorite INTEGER NOT NULL DEFAULT 0 column to the CREATE TABLE for fresh installs and bump VERSION to 2. For existing databases, onUpgrade runs an ALTER TABLE ADD COLUMN with the same definition when oldVersion < 2. The default of 0 fills existing rows, so no data is copied and every old message comes through as not a favourite. I prefer guarding on oldVersion over the current empty onUpgrade, or over dropping and recreating the table, because either of those would lose or skip existing chats. The guard also leaves room for later steps. SQLite has no boolean type, so the value is stored as 0 or 1 and read back with a != 0 check into a Boolean on MessageEntity.

Toggling a star must not go through a full re-save of the chat. So MessageDao gets an update that matches on chat_id and timestamp, the same key the variant code and the view model use to find a message. It calls notifyChanged only when a row actually changed, which follows the existing update method just above it. If no row matches the timestamp, nothing happens.

Other places have to change too. MessageEntity needs the new field, defaulting to false. ChatHistoryManager has to carry the flag both ways: through toRow when saving and through the row-to-ChatMessage mapping when loading. It also needs a suspend wrapper on Dispatchers.IO. The view model then calls that wrapper and patches the shown list for the current chat. Insert also writes the flag, so a full save of the history keeps stars that were already set.

Tests should pin down a few things. A flag set by the update survives a reload of the chat. An insert of a favourite message reads back as favourite. Unrelated chats with the same timestamp stay untouched because of the chat_id filter. The version 1 to 2 upgrade keeps existing rows and reads them as not favourite.